In the main list's multi-select mode, any action overwrites the remembered selection that a pending undo relies on. Say I restart or delete some counters and the snackbar offers undo. If I then start a new selection and tap select-all, share or export before pressing undo, the undo acts on the new selection instead of the items I restarted or deleted. It can restore or re-add the wrong counters. Undo must always reverse exactly the action it was offered for, whatever selection-mode actions happen in between.

Right now the action-item handler in MainActivity copies `frag.getSelection()` into `mMarkedItems` before it even checks the action id. It has to read the selection early, because `onDestroyActionMode` tells the fragment to stop and that may clear the selection. But `mMarkedItems` is also what the restart and delete undo paths work on. Restart records `mUndoLogIds` from `restoreItemsValue(mMarkedItems, false)`, and delete keeps the items so undo can re-add them. So every later action, including select-all with nothing selected, replaces the set of items the pending undo will touch. The snackbar is still showing, but its target has changed.

My fix is to read the selection into a local variable and use it for the empty-selection guard and for share and export. Only the restart and delete branches copy it into `mMarkedItems`, because those are the actions that offer an undo. I could instead snapshot the undo targets separately, or disable undo when a new selection starts. Either one spreads state around, though. The field's only real job is to serve undo, so it should be written only when a new undo is being offered. This also keeps the field meaning what the existing comments say it means.

Edge cases: select-all runs even with an empty or null selection, and it now leaves `mMarkedItems` alone. Share and export never depended on the field beyond this handler, so passing them the local value keeps their behaviour. If a second restart or delete happens, it replaces the undo target, which is correct because its own snackbar supersedes the earlier one. I still need to look at whether anything outside this handler reads `mMarkedItems`, for example the undo callbacks or saved state, and make sure it only expects restart or delete results.

The test should restart some items, then long-press and tap select-all, and only then press the snackbar undo. It should assert that the original values come back, 7 and 5 for the first two items, which shows the undo still targets the restarted items.